The parcel reader for CameraPosition stores the three float fields in variables named f, f2 and f3. Nothing ties these names to their meaning: f3 holds the zoom from field 3, f2 the tilt from field 4, and f the bearing from field 5. This makes it hard to check that the constructor gets its arguments in the right order. I want the variables named after what they hold, with parsing behavior left exactly as it is.

Right now createFromParcel reads the object header, starts latLng at null and three floats at 0.0f, then loops over the fields. Id 2 becomes the LatLng, id 3 goes into f3, id 4 into f2, id 5 into f, and unknown ids are skipped. It then calls ensureAtEnd and builds new CameraPosition(latLng, f3, f2, f). The code's own comment says the arguments are target, zoom, tilt and bearing. That means f3 is zoom, f2 is tilt and f is bearing. The numbering runs backwards from the field ids, so the current constructor call is hard to check by eye.

I'll rename them to zoom, tilt and bearing and leave the declaration order, the case mapping and the defaults alone. Renaming them f1/f2/f3 to match the field ids would still hide their meaning, so I'll use the field names the comment already gives. This is a local rename only, with no public API or parcel-format change. The main risk is swapping two names during the rename, so a round-trip test should write a CameraPosition with distinct zoom, tilt and bearing values and check that each comes back in its own slot. The test should also check that leaving a field out keeps it at 0.